The import dialog's layout and styling code uses bare numbers where Swing has named values. FlowLayout alignments are passed as 0, label fonts use a style of 1, and the link-style labels get their colour as new Color(0, 0, 255). A reader has to know or look up what each literal means, and one of them even needs a comment to explain it. I want this code to say what it means: left-aligned panels, bold labels, blue text. It should look and behave exactly as it does today, and it should be easier to read and to keep correct.

The dialog builds several nested panels. jPanel1 gets new FlowLayout(0). jPanel4, jPanel5, jPanel6 and jPanel7 each get new FlowLayout(0, 0, 0), meaning left alignment with no horizontal or vertical gaps. The "Invoice Column: " and "Amount Column: " labels use new Font("Lucida Grande", 1, 13) and new Color(0, 0, 255). Swing defines each of these literals: 0 is FlowLayout.LEFT, 1 is Font.BOLD, and 0,0,255 is Color.BLUE. There is no bug. The problem is that the intent is hidden, and one spot needs a comment just to say "an alignment of 0 is FlowLayout.LEFT". This fits a broader cleanup in the project, which is also swapping a -1 row for TableModelEvent.HEADER_ROW and literal paycheck kinds for named constants on PMT_PAYCHECK.

I'll put the named constants directly in place of the literals. I don't want to add local constants or a helper that builds left-aligned, gapless FlowLayouts. The library already names these values, so a helper would add indirection for four one-line calls. The comment explaining 0 as LEFT becomes redundant once the code says FlowLayout.LEFT, so I'll drop it. The "Left-aligned, with no horizontal or vertical gaps" comment above jPanel5 still describes the gap arguments, so it can stay. The gap arguments stay 0 because they really are pixel counts, not enums. The font name and size of 13 stay as they are.

Behaviour must not change. The exact equivalences matter: FlowLayout.LEFT is 0, not LEADING (3), so I must pick LEFT and not LEADING, which behaves differently in right-to-left orientations. Font.BOLD is 1, and Color.BLUE is the RGB triple 0, 0, 255. No other code should need to change. A test could check that jPanel1 and jPanel4 through jPanel7 report FlowLayout.LEFT, that jPanel4 through jPanel7 have hgap and vgap of 0, and that both labels are bold and blue. A quick visual check of the dialog would confirm the layout is unchanged.